ArrayPartition, part of the duplicate scan over array classes, is hard to follow. The per-class running total is stored in a field with a vague name. The saving calculation takes an index parameter called `class_` that reads like a class rather than a position. The partition-building loop uses an odd comma-declared temporary that is assigned inside an array index. I want this class to be easier to read and review, with names that say what the values mean. Its behaviour and results must stay exactly the same.

Right now the constructor fills `counts` with one long per class, starting from `getStats().totalOverhead`. `computeSaving` then subtracts the array's `length` from that slot on each call. It returns `remaining[class_] * refScale` plus `counts[class_] * fieldScale`, with `1L` forcing long arithmetic. So `counts` is really the number of elements still left for that class, and I'll rename it `remainingElements` to match the existing `remaining` field it is paired with. Seeding it from `totalOverhead` is a little surprising for an element count, and that probably deserves a separate look. I'm not changing the seeding here.

The `class_` parameter is only ever used as an index into the per-partition arrays, so I'll call it `slot`. Renaming a parameter on an override does not affect how it matches the superclass method. The field is private, so no other file refers to it. In the factory loop, `length` is just a cached `groups.length` and `partitionIndex` is always equal to `i`. Using `i` directly gives the same constructor arguments, including the part number passed to each `ArrayPartition`, and it drops the assignment-inside-an-index trick.

Nothing about the arithmetic changes: the same subtraction, the same `1L` widening and the same scale factors. The risk is limited to a typo in a rename. A test should pin the saving values for a sequence of `computeSaving` calls on one slot, so the decrement accumulates as before. It should also check that partitions built from several groups get matching part indices and class groups, in order.